The target-info list item now has an "add" button next to its existing delete button, title, description and content container. Code that uses the item's binding cannot reach that button, so there is no way to wire up a click handler for adding a target. The binding class needs to expose the add button alongside the other views, so adapters can handle both add and delete actions.

ItemTargetInfoBinding currently holds four non-null public final views: btnDelete, layoutContent, tvDesc and tvTitle. Its protected constructor takes them in that alphabetical order after the binding component, root and local field count. Nothing gives access to an add button. The item layout gains a view with id btnAdd, and the binding has to match it. I add a public final TextView field btnAdd and insert it first in the constructor parameters, keeping the alphabetical ordering the other fields follow. I also assign it in the constructor. Other bindings changing alongside already use fully qualified widget types and import androidx.databinding.Bindable. I follow that same style here, so the plain TextView and LinearLayout imports go away.

Because the constructor signature changes, the concrete implementation class that calls super must pass btnAdd in the new first position. That needs checking so no argument shifts onto the wrong view. Adapters that bind this item probably need a look too, so they can attach a listener to btnAdd. A test should inflate the item and assert that btnAdd and btnDelete are distinct, non-null views resolved from their own ids.